In ThemesJalneTorActivity, the two places that send the live-wallpaper broadcast name their local Intent `new_intent99`. The name is unclear and makes the stop and run broadcast code harder to read and maintain. These locals should have a plain, descriptive name. The broadcast action, extras and when each broadcast is sent must stay exactly as they are.

The activity builds an Intent with the action "actionsetlivewallpaper" in two places. The first sets the extra "actionStoplivewallpaper" to "stop" and broadcasts it only when the current wallpaper info belongs to this app's package. The second sets the same extra to "run" when the "checkrun" flag in the "LIGHTPREFS" preferences is false. Both store the Intent in a local called `new_intent99`. The suffix says nothing about what the variable holds, and it suggests there are other numbered intents somewhere, which there aren't in these blocks.

Each local only lives inside its own if-block, so using the plain name `intent` in both places can't clash with anything. Only the name changes. The action string, the extra key and values, the sender (ThemesJalneTorActivity.this or this) and the conditions around each send stay the same. This is a pure rename, so no new test is needed, though it's still worth checking that both sends still compile and fire as before.